In the async task classes, fields and parameters of type MemberService are called `repository`, even though the object is a member service and not a repository. SwitchUserTask also calls its password argument `token`. These names mislead readers. Each name should match what the value really is.

UserInfoTask takes a MemberService in its constructor and keeps it in a field named `repository`. doInBackground then calls `repository.fetchUserInfo(AppConfig.getUserId())`. Only when that result is non-null does it call `repository.saveUserInfo`, and the whole block runs only when NetworkUtil reports a network. The same `repository` name appears in SwitchUserTask, AddSignTask, RealNameSmsTask, ResetCodeTask and StringResultTask. Those tasks build a MemberService themselves. SwitchUserTask also passes its `token` into `login` and `loginFromDb`, and those are the account's password.

I'll rename the field and the constructor parameter to `memberService` in every task, and rename `token` to `password`. Behaviour doesn't change. Only private fields and parameter names change, and a parameter name is not part of the call signature, so callers keep compiling. I still need to search the project for any other `repository` field of this type. Tests aren't needed beyond compiling and a quick run of existing flows, since the logic is the same: the network check, the null guard before the save, and the `result >= 2` sync condition.